Code that uses the conversation detail screen's view binding casts every field back to its real widget type: the app bar, toolbar, message list, input box, header and section. These casts are noise, and they mean the compiler cannot catch a mismatch between layout and code. The binding should expose properly typed fields so callers use them directly.

Right now FocusScrollListener reaches into detailFragment.binding2 and writes ((AppBarLayout) binding.appBar).setExpanded(false, true) to collapse the app bar when focus arrives. The cast is there only because the binding field is not declared as AppBarLayout. The same pattern shows up in ConversationDetailFragment for toolbar, messageList, sendButton and businessSection, in ChatClickListener for messageInput, and in AppBarOffsetListener for businessHeader and businessSection. I plan to fix the root cause by giving FragmentConversationDetailBinding the concrete types, rather than wrapping each cast in a helper, which would leave the weak typing in place.

Once appBar is typed as AppBarLayout, this file calls setExpanded directly and no longer needs the AppBarLayout import. The null-binding checks and the throwUninitializedPropertyAccessException paths stay exactly as they are. The binding class and every caller must change together, or some casts will become redundant and others will fail to compile. Other users of these fields probably still need a look. A test should pin down that gaining focus still collapses the app bar with animation.